Several music screens (MyGedanActivity, RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably others) tell PlayerService what to do by putting bare numbers like 4001, 4003, 4004 and 4007 into the "MSG" extra. Nobody reading these screens can tell which number means play, pause, resume or next, and each copy can drift from what the service expects. Each command should be referred to by a meaningful shared name. The playback behaviour must not change.

Today every player screen builds an Intent with the action "com.syk.media.MUSIC_SERVICE", targets PlayerService, adds "position" (and "url" for play and next), and puts a raw int into "MSG". Judging by the surrounding code, 4001 starts a track, 4003 pauses, 4004 continues and 4007 goes to the next one. The same literals are copied into each activity. Nothing ties them to the values PlayerService switches on, so a typo or a renumbering in one place fails silently instead of at compile time.

My plan is to give each command a named int constant in one class in the music package, next to PlayerService, and use those names at every call site. I considered an enum, but the extra travels as an int and the service probably reads it with getIntExtra. Keeping plain int constants leaves that format untouched and avoids serialization questions. Each constant must equal the number it replaces, so pause stays 4003 and continue stays 4004, and the receiving side sees exactly what it sees now. The other extras and the branching around them stay as they are, for example the isFirst path that plays instead of continuing when nothing is loaded yet.

Beyond the activities shown here, I still need to grep for other places that send these literals, such as notification actions or other screens. PlayerService's own handling should also be checked, and ideally switched to the same constants so the sender and receiver share one definition. A test should assert that each constant keeps its old value, and that tapping play, pause, resume and next on each screen still delivers the same "MSG" value to the service.